The chat test for the home-screen chat checks typed questions, suggested questions, the opening message and the daily free-chat limit. It never checks that tapping the song card in an answer closes the chat and searches that song on the main screen. If that tap broke, nothing would catch it. The test should cover this path too, and its summary comment should say so.

The existing test answers a question and then checks that one free chat was spent and that the answer was spoken through TTS. It stops there. The answer probably carries a song, "Bohemian Rhapsody", shown as a card in the first row of the chat list. Tapping that card should finish the activity and hand the song to the main screen, which probably goes through MessageSender.tag. I want to pin down both results: activity.isFinishing is true, and MessageSender.tag contains the song title.

Under Robolectric the RecyclerView has no view holders until it is measured and laid out, so I force a measure and a layout on chat_list at a phone-sized frame before I ask for position 0. The card is a GradientBorderLinearLayout somewhere inside the item view. I would rather not depend on a view id that may not exist or may change, so I use a small recursive helper that returns the first view of that type, walking ViewGroup children depth-first. I then performClick on that card rather than on the whole row, because the click listener is probably set on the card itself. The new steps need imports for ViewGroup, the children extension, GradientBorderLinearLayout and MessageSender. I also update the class comment so it mentions the song-card search.